When Android recreates PicFragment, for example after the process is killed in the background or on a configuration change, it loses its entity id, album id and the isMy flag. The fragment then loads the wrong pictures or none at all. These values should survive recreation.

Today the static factory sets entityId, isMy and mAlbumId straight onto the new instance's fields. That works only for the instance the factory builds. When the framework restores a fragment, it calls the no-arg constructor and reapplies only the arguments Bundle. Plain fields come back as their defaults: 0 for the ids and false for isMy. I'll put the three values into an arguments Bundle in the factory. In onCreate I'll read them back, before anything else uses them, and only if getArguments() is non-null. I'm keeping the direct field assignments so the first creation behaves exactly as before. I'm not using onSaveInstanceState, because arguments are the standard way to carry construction parameters and they are restored automatically.

MyPictureFragment and MyAlbumFragment have the same flaw and get the same treatment. A test should recreate PicFragment, with rotation or "don't keep activities", and check that the same entity and album load, and that behaviour tied to isMy stays the same.